The Robolectric screen tests poll spinners with getAdapter().getCount() before the screen has given them an adapter. Before that happens, the poll throws instead of waiting. The tests should wait quietly until the dropdowns are filled, and the spinner checks should be consistent and readable across the test classes.

In LeadsTest the idleUntil condition calls getAdapter().getCount() directly on the status, source, industry and assignTo spinners. Only the city AutoCompleteTextView is guarded with a null check. If a spinner has no adapter yet when the lambda first runs, getCount() throws a NullPointerException and the test fails instead of polling again. The same unguarded pattern is in EnquiryActivityTest and TodoListTest. OpportunityTest guards its spinners inline, which is verbose.

I'll add one static helper, items(AdapterView<?>), to AppTestBase. It returns -1 while there is no adapter and the count once there is one. Because -1 never matches an expected count, idleUntil simply keeps waiting. Spinner is an AdapterView, so the helper fits all four tests. The city field stays on its explicit null check because the helper takes an AdapterView and an AutoCompleteTextView is not one. The expected counts stay as they are, including server.users().size() + 1 for assignTo.